Observing list statuses for a large set of consumable ids silently drops results. With 1000 ids the whole array goes to a single query. Above 1000, only the first 999 are observed and the rest are ignored. Callers should get statuses for every id they ask for, whatever the size of the set.

In ConsumableListStorage the status observation branches on consumableIds. A null array observes everything for the user through observeByUser. Arrays longer than 1000 are cut to the first 999 before being passed to observeByConsumableIds, so, as the existing comment says, 1500 ids leave 501 unobserved. An array of exactly 1000 passes through whole, even though the cap elsewhere is 999, which looks like an off-by-one. The cap is probably there to stay under a bind-parameter limit on the query.

I'll change the threshold to anything over 999. The ids get chunked into groups of 999, each chunk becomes its own observeByConsumableIds flow, and I combine those flows and flatten their lists into one result. That keeps each query within the cap and reports every id, and it emits whenever any chunk changes. Raising the cap isn't an option because the limit is the reason the cap exists.

Tests should check that 999 ids use the single-query path, that 1000 and 1500 ids return statuses for all of them, and that the null path is unchanged.